Callbacks, composable lambdas and suspend blocks across the app end by returning an opaque `O4.k_2.a` object as their "no result" value. Readers cannot tell what it means. These returns should use the standard Kotlin unit value everywhere, so the intent is obvious and the project stays consistent.

In this sticker grid lambda, the per-item callback passed to `grid.items` ends with `O4.k_2.a`. So does the outer block that optionally adds the ad item when `isAdsRemoved` is false. That value carries no data. It is only the "nothing returned" marker the `a5`/`b5` function interfaces expect. The name is unclear, though, and the same value appears throughout the codebase in lambdas, click handlers and coroutine blocks. I want every one of them to return `kotlin.Unit.INSTANCE` directly.

This is a pure readability change with no behaviour difference, as long as `O4.k_2.a` really is the unit singleton. I still need to confirm that before swapping it everywhere. I'm keeping a fully qualified reference in files that already use qualified names, and replacing the import with `kotlin.Unit` where one exists. Other files need the same sweep so no reference remains. Tests should show that the grid still renders, the ad slot still appears only when ads aren't removed, and the suspend blocks still complete normally.